After importing content into an adapter, the metadata view keeps showing the adapter's old definition. The new interactions only appear once the view is closed and reopened. The open view should refresh the changed adapter right away, so users see what they just imported.

When the view is asked to refresh a node, it walks the `adapters` list and then, if nothing matched, the `events` list. It picks the nodes to reload by comparing `getNodeName()` with `nodeName`, and each match gets `reloadAdapter()` followed by `refresh(n)`. The node name is probably not a reliable key. The tree shows labels such as "CUSTADP (machine\NAV)", so the name the caller passes may never equal the node's name. Two adapters with the same name under different machines or bindings would also both match. As a result, the imported adapter is probably never reloaded and the view shows its stale definition.

I will match on `getPath()` against `path` in both loops instead. A path names exactly one node, which neither the name nor a looser string comparison would do. I still need to check that `path` is in scope here and that every caller passes it. The test should drop its hide-and-reopen step. It should show the already open view and still find Interaction1 and Interaction2 under CUSTADP.